The PDF export test in PageVersionControllerTest fails or is brittle because it asserts which fonts are embedded on the first page: subset-prefixed Roboto-Regular and NotoEmoji-Regular. The test should check only what a reader cares about, the text content of the exported page, without tying itself to font internals.

Right now the PDF export test loads the document with PDFBox and extracts text with PDFTextStripper, using sort-by-position. It checks that the text includes "Quarterly report", "Results", "Revenue grew 12%" and "North". After that it walks the font resources of page 0, gathers each font's name, and requires one ending in "+Roboto-Regular" and one ending in "+NotoEmoji-Regular". That second assertion is bound to the renderer's choice of font and how it subsets it, which is probably why it breaks when that setup changes. The test is about what the exported PDF says, not which typefaces the renderer embeds, so I'm dropping the font loop completely rather than loosening the name match.

Once that assertion is gone, ArrayList, List and COSName are no longer used, and their imports go too. The text assertions stay exactly as they are, so the test still pins down that the heading, section and table content come through the export.